The drill and practice screen layouts are being renamed to shorter, more generic names, and every screen that inflates them has to follow. The drill segment result list is one of them: its adapter still inflates its rows through the old layout's binding. Until it points at the renamed layout, the project does not compile and the result screen cannot show.

Today `DrillSegmentResultAdapter` builds each `ResultViewHolder` around `ItemDrillSegmentResultBinding`. It inflates that binding in `onCreateViewHolder` and keeps it as the holder's `binding` property, which the holder uses to set up its nested metric list once and refill it on every bind. Data binding names the generated class after the layout file. With the row layout now named `rating`, the old class is no longer generated, so the import, the constructor type and the inflate call all break. I could pin the old class name with a custom class attribute in the layout, but that would hide the rename. The sibling adapters, such as `StatsBinding`, `ImageTextBinding` and `ItemRowBinding`, all switch to the generated names, so I do the same.

The holder reads child views by id through the binding. I still need to check that the renamed layout keeps those ids, or binding the nested list fails to compile. The `onItemClick` wiring and the `BindingViewHolder<DrillSegmentMetrics>` base type stay as they are. A test should inflate a holder from a real parent, bind a `DrillSegmentMetrics`, and confirm that the nested list fills and that tapping a metric passes that metric to `onItemClick`.